Template thumbnails are cached under the list position where they appear. When the template list is reordered, filtered or refreshed, a different template can end up showing or reusing another template's thumbnail. Cached thumbnails should stay tied to the template they belong to.

In onBindViewHolder, the Picasso target's onBitmapLoaded sets the thumbnail on holder.thumbView and stores the bitmap in AppContextHolder under the string form of the adapter position. A position is not a stable identity. Once the items list changes order or contents, the key points at whatever item now sits there, so any code that reads these bitmaps by key probably gets the wrong template's image. I will key the cache on item.getId() instead, which names the template rather than its slot. To use item inside the anonymous callback it has to be declared final, the same way position and holder already are.

Whatever reads from AppContextHolder by these keys still needs a look, because it must now look up by item id and not by position. Otherwise it will miss every entry. A test should bind two items, swap their order, and check that each id maps to its own bitmap.